This screen's layout code does not build cleanly. Some call sites reach fill-size and padding helpers through `SizeKt` and `PaddingKt`, and several locals are typed as `FillElement`. Elsewhere the same file, and the other screens alongside it, use the layout helpers in `androidx.compose.foundation.layout` (`c_2` for size, `a_2` for padding) and treat modifiers as `e0.q_2`. I want the whole screen on that one consistent set of references so it compiles. Every layout must look and behave exactly as it does today: the same fill, padding order, sizes and weights.

Right now the file mixes two ways of writing the same thing. The loading box and the scaffold-padded columns already read `androidx.compose.foundation.layout.c_2.c` for fill-max-size and call `a_2.j` or `a_2.k` for padding. Those reads are stored in locals typed as `FillElement`. Other call sites in the same class use `SizeKt.c`, `SizeKt.n`, `SizeKt.o`, `SizeKt.f` and `PaddingKt.k`, `PaddingKt.padding`, `PaddingKt.a`. These cover the empty-list column, its 40-unit icon, the 200-by-200 progress indicator, the weighted box under the search bar, the error and empty `SectionCard`s, and the horizontal list padding. The other screens changing alongside this one are moving their `SizeKt` and `PaddingKt` calls to `c_2` and `a_2` in the same way. Where they imported `FillElement`, they drop that import. So I treat `c_2` and `a_2` as the references this build resolves.

The cause is simply stale references. Any call through `SizeKt` or `PaddingKt`, and any declaration naming `FillElement`, ties the file to names the rest of the code no longer uses. My fix is to route every size call through `c_2` and every padding call through `a_2`, keeping the same member names and arguments. I also remove the `FillElement` import. The names `c_2`, `a_2` and `e0.q_2` are unclear, but they are what the surrounding code already uses, so I follow them.

For the `FillElement` locals I considered keeping the concrete type and just fixing the import. But every one of those locals is only ever passed on as a modifier, into `a_2.j`, `a_2.k`, `a_2.padding`, or the bitmap drawing path. The neighbouring lines already declare the padded result as `e0.q_2`, so declaring the fill value as `e0.q_2` too makes each block read uniformly. It also removes any dependency on the concrete element class. I also considered adding imports for the helper classes instead of writing fully qualified names. I keep full qualification because that is how the file already calls `c_2` and `a_2` at its other sites, and short imports would likely clash with the single-letter names used elsewhere.

I need to check one thing carefully. Some of the sections I touch declare modifiers as `ui.Modifier` rather than `e0.q_2`. Examples are `columnModifier` in the empty state, `boxModifier` under the search bar, and the padded column after the filter. In one of them I now assign `c_2.c` to an `e0.q_2` local named `fill` and hand it to `a_2.padding`. I have to confirm that `a_2.padding` accepts that type and that its result still assigns to `ui.Modifier`. I also need to look for any leftover `SizeKt` or `PaddingKt` import or reference in this file. The `PaddingKt.padding` call that wraps a clickable in one of the other screens still needs the same treatment.

Behaviour must not move. The order matters in each case. Fill comes before the scaffold padding, so columns keep full size while their content avoids the bars. The weighted box still applies `column.weight(modifier, true)` before `c_2.f(..., 1.0F)`. The list padding stays horizontal only, via `a_2.a(LIST_PADDING, 0.0F, 2)`. The literal sizes stay as they are: 40 for the empty icon, 200 for the indicator, 0.4F alpha on the tint. No composer group keys or flag arguments change.

The build is the first check, since the file has to compile against the current layout references. Beyond that, a UI test should pin down four things. The loading state centres a 200-by-200 indicator inside a full-size padded box. The empty list shows its column with the 40-unit icon. The error and empty-history cards fill the screen inside the scaffold padding. The list area under the search bar takes the remaining column height.